While daylight saving is in effect, the server detail charts (memory, CPU, disk, traffic) show time labels an hour off from local wall-clock time. Markers and axes should show true local time for each point, including points on either side of a DST switch.

Right now the memory chart handler reads the "default" array under memory_pused, takes TimeZone.getDefault().getRawOffset() once, and adds it to every timestamp key before the TreeMap goes to setServerDetailValues. The marker formats those keys in GMT, so it shows local time. The raw offset leaves out daylight saving, so in summer every label is an hour early. The existing comment even says "local standard time". A single offset taken at fetch time would also be wrong for a history window that spans a DST switch. That is why I add TimeZone.getDefault().getOffset(timestamp) to each key instead. It gives the zone's full offset, DST included, at that exact instant.

I'm dropping the shared offset variable and rewriting the comment to match. The CPU, disk and traffic charts use the same getRawOffset pattern, so they need the same fix. Near a fall-back transition two distinct instants can map to the same shifted key. The TreeMap then keeps the later value, which I accept. A test should pin the keys for a DST-zone timestamp in summer and one in winter, and check a window that crosses a transition.